Across the game activities, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 9, 16, 19 and 23. A reader has to remember which Android release each number stands for, and lint's API-level analysis cannot easily follow why a guarded call is allowed. These checks should name the Android release they gate. That makes the intent readable and keeps the activities consistent with each other. Runtime behaviour must not change.

In this activity there are four version gates. Three of them check `SDK_INT >= 16` before calling `changeBG()` or `changeBG(llOpt)` and otherwise fall back to `applyRandomColor()` or a flat `light_green_2` background. The other checks `SDK_INT >= 9` together with `isNetworkAvailable()` and `v.getVal() == 1` before building the `AdView` banner. The numbers are correct, but nothing on the line says that 16 is Jelly Bean, the level where the gradient background path becomes usable, or that 9 is Gingerbread. The same literals repeat in the sibling activities, which is why the cleanup belongs everywhere and not in just one file.

I'm swapping each literal for its `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16 and `GINGERBREAD` for 9. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its outcome. I'm not wrapping the checks in a helper method, because the plain constant is the form lint recognises and the surrounding code reads fine with it. I'm also not raising minSdk to delete the branches, since that would change which devices get the fallback. In the other activities the same mapping uses `KITKAT` for 19 and `M` for 23, and the inverted `<` forms keep their direction. There is nothing new to test here. Any existing coverage of the background fallback and the ad gating should pass unchanged, and a quick lint run should show no new API-level warnings.